The comparator that sorts bookshelf entries by book title is named InsertTimeComparator2. Anyone reading the sort code takes it for a variant of insert-time ordering, and even the comment in sortBooks repeats that name. Give it a name that says it sorts by title, so the sort options read correctly wherever they are used. Sorting behaviour must not change.

In sortBooks, case 4 sorts with InsertTimeComparator2, and the comment above the switch names it the same way. That class's own doc comment says 按书名排序, which means it orders by book title. So the name is misleading next to InsertTimeComparator, UpdateTimeComparator, ReadTimeComparator and TopDateComparator, which really do compare times and dates. I want to rename the class to TitleComparator rather than only add a clarifying comment. The name is what a reader sees at every call site, and the class is used in more than one place.

The rename touches the class declaration and its constructor, the import here, both the Collections.sort call and the ItemAdapter.insertionSort fallback in case 4, and the switch comment. BookShelfAdapter2 also imports the class and uses it in its case 2 sort and fallback, so it has to change in the same step. I still need to search the project for any other references, including reflection or string names, though those are probably absent. Because this is purely a rename, a test only needs to show that sortedType 4 produces the same order as before.